Application startup in MyApplication no longer lines up with the APIs it calls. It builds the WorkManager configuration by poking builder internals. It drives the ads manager through a generic initialize/prepare/start sequence instead of preloading the ads the app shows. It falls back to a default-thresholds field that no longer fits the remote config class. Startup should compile and preload interstitial, rewarded and app-open ads.

Right now onCreate builds the WorkManager Configuration by assigning builder.a directly and then calling the Configuration constructor with the builder. That depends on a field name that is unclear and can change. The public builder API does the same job, so I'll call setWorkerFactory and build() instead. The worker factory still gets the KoinWorkerFactory added before this, and the Context still comes from Koin, so WorkManager initialisation should behave the same.

The ads manager's surface has probably moved to explicit per-format loaders. I'm replacing initialize/prepare/start with loadInterstitialAd, loadRewardedAd and loadOpenAd, called in that order right after the startup flag is cleared. I need to check that whatever initialize used to set up, like an SDK init, happens inside those loaders or somewhere else. Otherwise the first load may run before the SDK is ready.

In the remote-config callback, the catch branch falls back to DirectStoreConfig.defaultThresholds. It should read DirectStoreConfig.defaults, which is probably the renamed constant. I still need to confirm it has the same value-map type that i_2.l expects.

A test should check three things. First, WorkManager gets a configuration carrying our worker factory. Second, all three ad loads fire once at startup. Third, a remote-config parse failure falls back to the defaults map.